The test that opens the creation form of the home table's class primes its private HTTP session by fetching home.htm first. The test should instead exercise invoke.htm?_action=_create as the session's very first request. That is a real entry path, and the create action must still find its class from the home table.

Today the test builds its own HttpClient with a CookieManager so that the form does not become the main view of the shared session. It then requests home.htm before invoking _create. That warm-up hides how a brand-new session behaves when its first request is the invocation itself. A fresh session is probably answered with a redirect once the session is made, so the client has to follow it. Otherwise the body would be the redirect response, not the form.

I drop the home.htm request and build the client with followRedirects(HttpClient.Redirect.NORMAL), keeping the CookieManager so the session cookie set on the redirect goes back with the follow-up request. I update the comment to say why. The existing assertion on the lyArea div with id _create stays as the check that the creation form renders with its class taken from the home table.